The permission check in GuiDeviceUtils compares the result of checkCallingOrSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its meaning through the platform's named result, with no change in behaviour, in line with the magic-number cleanup elsewhere.

Right now checkPermission builds "android.permission." plus the device_state name. It passes that string to checkCallingOrSelfPermission on the target context and treats a result equal to 0 as granted. That works, because the platform's granted value is 0 and denied is a different value. But a literal 0 hides the intent, and anyone reviewing it has to look up the convention. The same kind of cleanup is happening in the download code, where raw ints for notification visibility, SDK level and progress style become named constants.

The least invasive fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I don't want to switch to ContextCompat.checkSelfPermission here. That would change the semantics from "calling or self" to "self only" and could add a dependency. The constant equals 0, so behaviour is identical. A test should confirm that a granted permission returns true and a denied one returns false.